The publish screen's cover row still points at the old image-content composable and the old indexed item-key helper, while the surrounding publish and invite code has moved to a different set of shared composable and indexed-lambda helpers. The row should use those shared helpers so it builds consistently with the rest of the publish screen, with no visible change to how the cover, list items and add tile appear.

CoverListRow is the LazyRow body. It adds a "cover" item built from an ImageContent wrapper around the cover string. Then it adds one item per entry in the list, keyed through a V0_2 built as (6, UiContentLambda(17), list), with ItemGetterLambda and the FeedItemRenderer composable. An "add" tile follows only when flag is true. The publish form is already using the shared pieces elsewhere: PublishFormContent moves to DispatchLambda and PatternOrigin. So this row should use app.invite.ComposableFunction for the cover content and lambdas.IndexedItemLambda for the per-item key. Both take the same constructor arguments as before, (String, 2) and (6, lambda, list). That makes this a reference swap, not a rewrite.

I keep everything else exactly as it is: the b_2 keys -874224628 and -1091073711, the "cover" and "add" slot names, list.size() as the count, and the flag check. I still need to confirm that the new classes dispatch on the same tag values (2 and 6) to the same behaviour, because a mismatched branch would silently render the wrong content. A test should pin the row order for an empty list (cover only, or cover plus add), for a non-empty list, and for flag true versus false.